The list-item readers in the fragment and query code are typed against an opaque reader type, `h6.o_2` and its nested `b_2`, and call a method named `c`. That makes them unclear and ties them to names that mean nothing. They should use the Apollo `ResponseReader` API directly, so the code reads naturally and compiles against the real library.

Today `GUnionReader` is a `Function1<o_2.b_2, FullLoanFragment.LoanDocFolder>`. It takes a per-item reader and passes `GResponseReader` to `reader.c`. The comment implies `b_2` is the list-item reader and `c` reads a nested object, but both names are unclear. The fix is to type the parameter as `ResponseReader.ListItemReader`, call `readObject(GResponseReader)`, and import `com.apollographql.apollo.api.internal.ResponseReader` in place of `h6.o_2`. I'm not adding an adapter or typealias over `o_2`, because that would keep the opaque names alive.

`GResponseReader` takes a plain reader, so it has to move to `ResponseReader` at the same time, or `readObject` won't accept it. The same pattern repeats across the other union, list and query readers, so all of them switch together. The KDoc still says "through c" and probably should name `readObject` now. The check is a compile: each reader must type-check against the Apollo interfaces. A parsing test on a list of `LoanDocFolder` items should confirm every element still maps the same way.